The associated-search keyword row binding no longer builds. The throttled-click binding adapter has moved to the shared common binding package and now has a different method name. The row's base binding class also keeps its model and listener under different field names than the ones this class uses. In addition, the text call on the androidx text adapter goes through a name that is unclear.

I want this row to compile against the current project and keep its behaviour: it shows the keyword, has a throttled click, and tells the listener which model was tapped. It should also match the sibling search-history row, which is being updated the same way.

At present the class imports ViewThrottleBindingAdapter from com.lorsato.platform.jlbbx.binding and calls setThrottleClickListener on mboundView1 when bit 4, the full-rebind bit, is dirty. It sets the keyword with TextViewBindingAdapter.e whenever mask 5 (model or full rebind) is dirty. It reads this.model and this.listener in onClick, reads this.model in executeBindings, and assigns them in the two setters. The adapter now lives in com.lorsato.common.binding, and its entry point there is bindThrottledClick, which the history row and the poster row are also moving to. The base class AssociatedSearchKeyVhBinding probably declares its variables as mModel and mListener now, and I should check that before relying on it. For the text, setText is the plain androidx adapter method, so I'd rather call it by that name than keep the unclear one.

I considered leaving a forwarding shim in the old jlbbx package, or renaming the base class fields back. A shim keeps two copies of the throttle entry point alive, and the other bindings in this batch are already pointing at the common one. Renaming fields globally is also wrong. The history row moves to mModel/mListener, while SelectPosterItemBinding2 moves from mModel to plain model, so each binding has to follow the names its own base class uses. The narrow fix is to update the import, the two adapter calls and the five field accesses, and leave the generated logic alone.

The behaviour should stay the same. The dirty masks stay at 5 and 4, and setListener still only sets bit 2, which executeBindings never tests. That works because onClick reads the listener field when the click fires, so a listener set after binding is still picked up. A null model leaves word null, and the text is set to null rather than skipped. The local named listenersNull is actually true when the listener is non-null. The name is misleading but the guard is correct, and I'm not touching it here. Other callers of the old package or method name elsewhere in the project still need a search so nothing is left pointing at the removed location.

A test should first confirm the class compiles. Then it should check these cases. After setModel and executePendingBindings, mboundView1 shows the model's keyword. A null model clears the text. A click calls onSearchKeyClick with the current model, including when the listener was set after the last rebind. No listener means no crash. The throttled listener is attached on the full rebind, and I should check whether later model-only rebinds leave it in place.